The explore screen registers its LiveData observers against the hosting activity rather than the fragment's view. After navigating away and coming back, or after the fragment's view is recreated, old observers stay attached. They keep firing into a binding and adapters that belong to a view that no longer exists, and each recreation adds another set, so UI updates and error messages can repeat. Observers should live only as long as the fragment's current view, so that each update is handled exactly once by the visible screen.

Right now, after kicking off `exploreViewModel.getJobs(1)`, the fragment observes a set of LiveData on the view model, all with `activity` as the lifecycle owner. These are the loading flags for categories, jobs and resumes, the job list, the category list, the favourite flag, the error message and the resume list. Each callback touches `binding` views such as `progreesCategory`, `progreesSubCategory`, `load` and `tvNoData`, or the adapters (`exploreCategoryAdapter`, `exploreSubCategoryAdapter`, `resumeAdapter`). The activity outlives the fragment's view. So when the view is destroyed and recreated, for example on back-stack navigation, the previous observers are never removed. They keep holding the old binding, and they run alongside the new set. That is a leak and can duplicate handling, for instance `Common.showMessage` appearing twice for one error.

The fix that matches how fragments are meant to observe is to pass `getViewLifecycleOwner()` everywhere `activity` is used as an owner. LiveData then detaches the observer when the view is destroyed, and re-registering in the view setup starts clean. I considered using the fragment itself (`this`) as owner. That still outlives the view and would accumulate observers on recreation, so the view lifecycle owner is the right scope. Manually removing observers in `onDestroyView` would work too, but it is more code and easy to get wrong.

For this to be valid, the observe calls must run after the view exists. That is presumably `onViewCreated` or the end of `onCreateView`, since they already use `binding`; I should confirm that, because calling `getViewLifecycleOwner()` before the view is created throws. The `activity` reference stays where it is used as a Context, such as in `Common.showMessage`. Only the owner argument changes. Any other observe calls in the file that I'm not touching should be checked so they use the same owner. On re-attach, LiveData redelivers the last value to the new observer, which is fine for state like lists and loading flags. Error messages and `getIsFav` may re-trigger once on recreation if they aren't single-event, so that needs a look.

A test should navigate to the explore screen, away, and back, then confirm one emission produces one adapter update or one message. It should also check that nothing touches a destroyed binding after `onDestroyView`.